Our Kotlin lambdas and coroutine bodies across the UI code return a unit value through the opaque reference `w1.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read: someone reading the `ScheduleLambda` drawing and semantics branches, or any similar callback, can't tell at a glance that they simply return nothing. We want every one of these spots to return the standard Kotlin unit value, so the intent is obvious and consistent throughout the codebase.

Each branch of `ScheduleLambda`'s switch ends by returning `w1.o_2.a`. The three drawing branches do path and rounded-rect work on an `a0.d_2` scope. The fourth sets a semantics property on a `V.c_2` scope. The value is only a "done" marker for a function returning `Object`, and its name says nothing about that. The same reference appears everywhere a lambda or suspend body finishes. That covers the restart lambdas that re-invoke composables, the click and confirm callbacks, `UnitLambda`, and the coroutine jobs. In the jobs it is also the argument passed to `r(...)` when `k` starts the state machine. I'm replacing it with `kotlin.Unit.INSTANCE` in all of those places rather than adding a local alias or helper. Another indirection would just give readers a second name to look up, and the standard constant is the one they already know.

The behaviour must not change. Callers that compare the result against `Unit` or ignore it should see the same thing, which holds only if `w1.o_2.a` really is the Kotlin unit singleton. That still needs a look before I commit. The "suspended" early returns in the jobs stay untouched, and the doc comment on `UnitLambda` is updated to match. A useful test calls `ScheduleLambda`'s semantics branch and a coroutine job's `k`, and asserts the result is identical to `kotlin.Unit.INSTANCE`.